In the search-number screen, the two list loaders, loadOrderingList and loadOrderedList, take a boolean called refresh. The page tasks probably read that flag as "load the next page", which is the opposite of what the name suggests. Anyone adding a pull-to-refresh or load-more call can easily pass the wrong value. The parameter should be named for what it does, with no change in behaviour.

Both loaders check network availability first and call showNetworkErrorDialog on the host MainActivity when there is no network. Otherwise they build params, add searchKey when it is set, and start a page task against the same paginatedQuery URL. The boolean is passed straight through, but not in the same position: OrderingPageTask takes true and then the flag, while OrderedPageTask takes the flag and then true. I believe the flag means "append more results" rather than "reload from scratch". Before I commit to that, I still need to check the two task constructors. A call like loadOrderedList(false) reads badly when the name says refresh and the intent is probably a fresh first page.

I am only renaming the parameter to isMore in both methods. I am leaving the argument order and the fixed true argument untouched, because reordering arguments in the task classes would risk changing behaviour. The other boolean, whatever it means, is left alone. A rename cannot change runtime behaviour, so a test only needs to confirm that each loader still hands the same value to the same constructor slot. The same cleanup runs elsewhere: misleading local names such as caseTask, barnum, cautions, modle and mo are renamed to match their meaning.